In the CKY-style loop of the PCFG test, the inner update for each grammar rule is cramped and hard to read. The candidate probability is computed twice, and the cell's old value is looked up even when a child is missing. Please make it clearer without changing which values end up in the table.

Right now, for each rule in Cnf.getGrammar(), the loop looks up Left in Table[i][k] and Right in Table[k][i + Length]. It also fetches Old from Table[i][i + Length] for the rule's left symbol. Then one compound condition checks that both children are non-null and that Old is either null or smaller than Left * Right * elmt.getProbabilities(). The product is written out twice, in the comparison and again in the put. Old is fetched even when a child is missing and the rule can't apply.

I'll nest the logic instead. First check that Left and Right are non-null. Inside that, compute the product once into a primitive double P, then read Old and store P when Old is null or less than P. Unboxing Left and Right only happens after the null check, so no NPE can arise. The result stays the same: a strict less-than keeps the first maximum on ties. A test should fill a chart where two rules reach the same cell and check that the larger probability wins. It should also check that a cell with a missing child stays untouched.